The dashboard adapters each declare a `mainHandler` field and import `android.os.Handler`, but nothing ever gives that field a real value. In PopularAlbumsAdapter and a few others the constructor even assigns it to itself. This dead state confuses readers and raises self-assignment warnings, so it should be cleaned out.

In PopularAlbumsAdapter the constructor runs `this.mainHandler = mainHandler`. No parameter has that name, so this assigns the field to itself and it stays null. The dashboard adapters RecyclerViewAdapter, PopularAlbumRecyclerAdapter and LatestAlbumRecyclerAdapter repeat the same pattern. The video dashboard adapters also declare a `mainHandler` field. I need to check that nothing in these classes reads the field, and I expect nothing does. If some code did use it, that code would hit a null today. Removing the field is not a behaviour change, because nothing ever gives it a value.

I could add a real Handler parameter instead. But no caller supplies one, and a constructor change would ripple through every construction site for no benefit. So I will delete the field, the self-assignment and the `android.os.Handler` import in each adapter, and leave the constructor signatures as they are. The `(DashboardActivity)` cast and its comment stay unchanged. No test is needed beyond a clean compile with no unused-import or self-assignment warnings.